Restoring editor state from a saved file at a given path goes through the flow-logging helper. It should be a plain file read that does not depend on logging. Playlist sync should get its subtitle clips from the component that now owns subtitle clip building.

The method that turns a path into state asks FlowLogToFile.getInstance().readLog(path) for the text. It returns null before the read when the path is missing, and after it when the text is empty. The data here is an ordinary file, so tying it to the log writer's singleton couples state restore to logging. That coupling probably also makes it awkward in tests where the logger is not set up. I plan to read the file directly with FileUtil.readFile(new File(path)) and keep the existing TextUtils.isEmpty guard and try block. An empty or unreadable file should still lead to null, not a crash. I still need to check what FileUtil.readFile returns or throws for a missing file.

In syncPlaylists, the subtitle clips come from clipSource.buildSubtitleClips(). They should come from the dedicated subtitleClipBuilder field, so subtitle building has one owner. That field must exist and be set up before syncPlaylists runs, and other callers of clipSource's version need a look. A test should check that the file contents round-trip through the restore path, and that after a sync the subtitle clips still appear in hClipList after the regular clips.